When the shared test setup starts the app, it presses the positive button on whatever dialog happens to be showing, once for the licence agreement and once for the first-start information. A battery prompt can appear at any moment during start, so the wrong dialog may be answered and tests become flaky. The setup should reliably answer the intended dialogs.

Right now, after idling the main looper for two seconds, the start code calls clickDialogButton with BUTTON_POSITIVE twice whenever CommonUtils.isFirstRun is false. That assumes the licence agreement and then the first-start information are the topmost dialogs in that order. The battery prompt breaks that assumption because it can show up at any point in a start. SettingsTest already solved this for its own dialogs. Its helper dialog(text) finds a showing AlertDialog whose message equals the given string resource. Its helper answer(text, button) waits for that dialog, clicks the button, then waits until the dialog closes.

Rather than copying those helpers, I'll move both from SettingsTest up into AppTest. That way every subclass, including SettingsTest, shares one version. I'll then use answer with STR_LICENCE_AGREEMENT_TEXT and STR_FIRST_START_APP_INFO in the start code. The plain clickDialogButton stays for tests that really mean "the top dialog". Waiting for each dialog to close also keeps the next lookup from matching a stale dialog. A test should pin down the result in LoginTest: after login, isFirstRun is true and no licence dialog is showing.